The test helper that opens a BLE link to the fake dashcam, the way the pairing screen does, lives in the view-model test stand and reaches into the BLE stand's internals. The BLE stand should be able to open that link itself, through a chosen DashcamManager or its own by default, so tests relying on it stay simpler.

Right now the view-model stand has a pairOverBle helper that takes a BleStand and drives everything through it. It makes the dashcam advertise, scans with BleStand.PATTERNS through ble.graph.dashcamManager, stops the scan, takes the single device from the ScanState.Success, and connects with auto-reconnect off using the BLE stand's app and connectivityManager. Every input comes from the BLE stand, so the helper belongs there, and the view-model stand then carries no BLE scan or connect imports. I am moving it into BleStand as link(), defaulting the manager to graph.dashcamManager but letting a caller pass another. It still casts the scan state to Success and calls single(), so a failed scan or more than one advertiser still fails loudly, which is what a test wants.

Around the move, PairingJobsTest calls ble.link() in place of stand.pairOverBle(ble), and its Wi-Fi test now also covers refusal of a 33-character network name in the app's own words. That refusal check leaves BluetoothJobsTest. AccountJobsTest stops linking over BLE and tests the environment switch with no dashcam link. I am removing pairOverBle and its imports from VmStand.